The debt screens tell debts from debtors, and adding from editing, by bare integers. Zero means a debt and one means a debtor; zero means add and one means edit; minus one marks "no debt id yet". These numbers are spread across the main activity, the debts list fragment, the add/edit form and the debt detail screen. Readers cannot tell what a 0 or 1 means without tracing it back to where it came from, and a mismatched number would break things silently. I want these meanings named in one shared place and used everywhere. Behaviour must stay exactly the same.

Right now DebtDetailActivity branches on extraType == 0 and extraType == 1. It does so to pick red or green buttons in init(), to choose between ApiCaller.getDebt and getDebtor in getDebt(), and to choose between deleteDebt and deleteDebtor in deleteDebt(). onEditDebtClick() launches AddDebtActivity_ with extraAddOrEdit(1) to mean "edit". The same numbers appear in AddDebtActivity, MyDebtsFragment and MainActivity. Those places pass argType 0 or 1 to the fragment, use extraAddOrEdit 0 for add, and use extraDebtId -1 when there is no debt yet. Nothing ties the sender's number to the receiver's check except convention.

I'll add named int constants to a common Constants class in weldatra.morosos.common and swap each literal for its name. The names are TYPE_DEBT, TYPE_DEBTOR, TYPE_ADD, TYPE_EDIT and NULL_INT. An enum would read better, but the values travel as AndroidAnnotations int extras and fragment args. Switching type would mean changing every builder and receiver, and plain ints keep the intent plumbing as it is. The constants must keep exactly 0, 1, 0, 1 and -1, so that behaviour does not change.

The edge cases stay as they are. An extraType other than the two known values still falls through the if/else-if chains untouched. It keeps the default backgrounds, leaves debt null in the detail screen, and in AddDebtActivity saves nothing and keeps the form open. Comments that still say "0 nor 1" in AddDebtActivity and MyDebtsFragment could be updated to the names later. Every file that uses these literals needs the import. Any remaining bare uses of these values elsewhere in the project still need a look. A test should assert the constant values, and that opening the debtor tab and then editing still routes to editDebtor, with the green styling.